Two local variable names in the push-permission popup dialog make the code harder to read. The Intent that opens system settings is called `localIntent`, and the resolved display name is spelled `nikeName`, which looks like a typo of "nickname". I'd like these given clear, conventional names. Behaviour must not change in any way: the settings screen, the reserve1/nickName choice and the redraw condition all stay as they are.

In the settings-button click handler, the dialog reports an event, builds an Intent for "android.settings.SETTINGS" in a variable named `localIntent`, starts it, and hides itself. The "local" prefix adds nothing, so `intent` is enough. In the user-info callback, when `uid` matches `this.uid`, a string `nikeName` is filled in. If the UserInfoCardUseReserve plugin property (default true) is set, it takes `info.reserve1`, or `info.nickName` when reserve1 is empty. Otherwise it takes `info.nickName` only when that is non-empty. `showNickname` is then called only if the result is non-empty and differs from the `nickname` argument.

The misspelling matters most here. `nikeName` sits next to the real `nickname` parameter, so a reader can easily mix them up. Renaming it to "nickName" would still be one letter-case away from `nickname`. I choose `name` because it cannot be confused with the parameter or with `info.nickName`. Both variables are local to their blocks, so no other code has to change. Nothing new is worth testing, since the control flow, conditions and strings stay the same; the existing behaviour just has to keep compiling and running as before.